The goods keyword search on the subscription edit screen is out of step with the app's HTTP layer. That layer now hands callers a typed, already-parsed result with separate success, error and token-refresh callbacks, and the search payload now carries its matches in a `list` field. The screen still expects the old raw-string callback and field name, so it no longer builds. The screen should compile again and show suggestions as before.

Today `searchByKeyWord` passes an untyped `ResponseListener` to `HttpUtils.goodsSearch`. In `onFinish` it parses the raw string with Gson into `KeyWordSearchModel`, checks `goods_name`, and feeds the matches to `companyAdapter.setNewInstance`. It also overrides `onError(Exception?)`. The listener is now generic and must be implemented rather than extended, with `onSuccess(data, msg)`, `onError(String)` and `onTokenRefresh()`. So the quickest fix is to follow that interface: assign `data` straight to `newData`, read `newData.list`, and drop the local Gson parse, since parsing belongs to the HTTP layer now. The adapter call becomes `setData`, which is probably how this adapter takes a new list. I should check that it replaces the items rather than appending to them. The item-click handler and the 50 and 5 caps inside it stay as they are.

Errors are still ignored, so the suggestions keep their last state, and I leave `onTokenRefresh` empty too. That may be worth raising later. The dialog callback `onAnyDialogClick` has to drop the nullable `data` to match what is probably an updated listener signature, so I need to check its callers never pass null. The things to test are: a non-empty result shows the recycler with the new items, an empty list leaves it untouched, and an error changes nothing.